The dashboard logo animation listener no longer lines up with the dashboard it drives. The dashboard's logo-animation state (which frame is showing, the two logo frames, the icon, and the stop flag) now goes by different names. So the listener fails to build and the logo loop stops working. It needs to follow the dashboard's current names and keep the same animation behaviour.

Today onAnimationEnd branches on dashboard.showingCollect. When it is true, the listener hides collectFrame and reads the static Dashboard.uiHandler. If that handler is non-null and stopLogoAnimation is false, it posts a DashboardStartAnimationRunnable after 1500 ms to restart the loop. When it is false, it hides doubleMagicFrame, makes iconImage visible and starts the scale animation on it. The Dashboard class is being reworked, and those fields now appear to be showingSecondFrame, magicCollectFrame, flipStopped, doubleMagicCollectFrame and videoIcon. The listener reaches into them directly, so every reference has to move to the new names.

I could keep the old names alive in Dashboard as aliases. That would leave two flags that could drift apart, for example a stop flag set under one name and read under the other, which would silently keep the loop running. A straight rename is the honest fix. The behaviour stays exactly as it is: the null check on the static handler, the 1500 ms delay, and the branch order. I update the class doc to name the new flag. The inline comment inside the first branch still mentions stopLogoAnimation, so it deserves a look. A test should pin down three things. With the second frame showing, the collect frame goes GONE and one restart is posted after 1500 ms. Nothing is posted when flipStopped is set or uiHandler is null. Otherwise the video icon becomes visible and receives the scale animation.